When an import resolves a unit of measure by its description and that unit does not exist yet, it is created. Resolving the same description again should find that unit and return the same code, not create a second one or report an error. Repeated imports currently break on this.

UnitaDiMisura.IDfromDescription creates a unit when it finds no match, and "Kilogrammi" ends up with the code "Kil". The first call behaves. The second call probably does not match the row it just wrote. Perhaps the lookup compares against a column or form of the description that the insert did not store the same way, or the cached state is stale. It then tries to insert "Kil" again, which gives a duplicate or a reported error instead of the existing ID. I still need to read the lookup and the insert side by side to see which of these it is.

I want the lookup itself to find the created unit. Catching the duplicate-key failure after a second insert only hides the cause and leaves error reports behind. A fresh UnitaDiMisura instance per call is the realistic case, so the answer must come from the database, not from memory on the object.

The test calls IDfromDescription twice, each time on a new object. It checks that both calls return "Kil", that ART_UM holds exactly one row with COD_UM 'Kil', and that no error is reported.